The email invite sheet's directory search needs a test proving that an answer to an older query is dropped when it arrives after a newer one. Today the stub directory answers every query at once, so an out-of-order reply can't be staged.

The shadow for queryUsersFromCompanyDirectory records the call in Engine.calls. Then it filters Engine.directory under its lock and returns the matching rows as JSON straight away. With every answer immediate, a test can't make the reply to "a" land after the reply to "ann". That is the case where stale results could overwrite the filter list. I want the test to hold one specific query's answer open while later queries go through. A latch per query string, held in a concurrent map on Engine, does that. The shadow awaits the latch, if there is one, before it takes the directory lock. A global delay would stall the newer query too.

The await can throw InterruptedException, so the existing catch has to take it as well and still rethrow it as IllegalStateException. Engine's reset has to count down any leftover latches before it clears the map, so a blocked query thread never outlives its test. The test should type "a" and wait for that call. Then it types "ann" and sees one row. Then it releases "a" and checks the list still shows only ann@acme.test.